Moving a song in a playlist uses its own position-update path, separate from how the membership DAO writes a song's row. Moving a song should write that song's full playlist row, including a current timestamp, through the same membership write path. The playlist should still be marked updated.

Today SongMoveTask's invoke reads the first entry of owner.positionsFor(1, playlistId) as a long. It runs a PositionUpdate for that position, playlist and mediaId through DbUtil.performBlocking, then calls owner.mapper.markUpdated(playlistId) and returns Unit.INSTANCE. That write goes around the membership DAO's ForwardingAction. The stored row therefore differs from rows written elsewhere, and it gets no timestamp.

ClearAfterDelay already does nearly this work. It is being moved onto the playlist DAO: its mapper, positionsFor, a PlaylistSongRow with System.currentTimeMillis(), ForwardingAction kind 1, and markUpdated once the write finishes. Rather than copy that sequence into the task, I hand it playlistId and mediaId and return its suspend invoke, passing the continuation through. A possible suspension result then propagates instead of a fixed Unit. Its parameter names, timeoutMs and deadline, are unclear for these values and probably deserve a look.

One behaviour shift: an empty position list now fails through first() rather than get(0). It still throws. A test should check that moving a song writes a row with the right playlist, mediaId, position value and a current timestamp. It should also check that markUpdated runs after the write, and that an empty position list still fails.